There is no test showing that the logging path really writes a session's log to disk. When a log comes in, the listener posts a delayed step to the ordered "SR-ordered-exec" queue. Nobody checks that running this step stores the entry in the session's logs.txt. A regression could drop logs without anyone noticing.

The SessionLogStoreTest tests already cover saving screenshots through SessionStorage, including the null-screenshot case. Nothing covers the step the log listener queues for each log. In production that step is an app.tasks.DelayedAction wrapping the SessionLogStore and the step payload, and it runs on ExecutorHelper's orderedExecutor. I want a test that builds the real collaborators and runs that same action. These are a SessionStorage on the ordered executor, a LoggingController with logging turned on, and a LoggingMonitor given SRAnalytics for session "s3". Then the test checks the file on disk instead of mocking the store. Calling run() directly keeps the test synchronous. I don't need to drain the executor, although the write may still route through the orderedExecutor, and that needs a look.

Some setup has to come first. ActivityProvider must be registered with the Robolectric application, and updateSessionId("s3") must be called before the step runs, or the store probably has no target directory. The assertion pins down the exact path, cache/session-replay/s3/logs.txt. It also pins the exact content: one JSON line, {"step":"d"}, followed by a newline, read as UTF-8. That means any change to the log format or the file layout will fail the test.